Some parameters and locals in the party cost management list screen and the attachment view adapter have terse, uninformative names (obj, dc, str). They should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In initPartyCostManagementSource the JSONObject parameter is called obj, though it is the server response that carries Data and RecordCount. In setDataCount the int is called dc, and in the adapter the string pulled from videoData is called str, though it is a path that gets joined onto UIUtils.BASE_URL. I'll rename these to result, count and path. This is a pure rename. The existing comments describe quirks that I leave alone on purpose: jsonArray keeps the previous rows when Data is missing, an empty result still counts as one page, and only one leading slash is stripped.

Each name is local to its method, so callers are not affected. Java parameter names are not part of the call signature, so nothing else needs to change. I still need to check that every use in each body is renamed and that no field or other local already uses these names. No new test is needed. The existing list and image behaviour should stay exactly the same, and the project should compile cleanly.